The view-binding classes look up framework views by raw integers such as 16908289 and 16908294. Nobody can tell which view is meant, and a wrong number goes unnoticed. Each lookup should name the platform ID it means, e.g. the checkbox or icon, with behaviour unchanged.

In CheckableItemBinding, bind looks up the checkbox and the icon by the literal values 16908289 and 16908294. In the failure branches it assigns those same literals to resourceId, which later goes to getResourceName. The checkable_item_title lookup already uses R.id.checkable_item_title, so the file mixes named IDs and magic numbers. I am replacing each literal with the matching framework constant: android.R.id.checkbox for 16908289 and android.R.id.icon for 16908294. A local constant per file is another option, but that duplicates what the platform already names. Since these are compile-time constants, the bytecode should probably be identical.

The lookup order and the missing-view reporting stay the same. Only the first absent view is named, and a wrong type still throws ClassCastException. The same cleanup applies to the other bindings: button1, title, list, summary, content, icon1 and icon2. Every literal must map to the right constant, and each one's lookup and its error-path value must stay paired. A test should remove each view in turn and check that the exception names the expected ID.